The Javadoc comments in the tooltip window class are written in Russian ("ПРЕДНАЗНАЧЕНИЕ", "Конструктор", "Событие" and so on), while the sibling UI classes are being documented in French. This mixes languages and makes the tooltip code hard to read for the people who maintain it. The class- and method-level comments, including the @param descriptions, should read in French, in keeping with the rest of the dialog code. While in there, clear away the leftover unused bits in the width-measuring code so the file compiles without warnings. Behaviour must not change.

Right now every Javadoc block in TooltipWindow is Russian. That covers the class header ("ПРЕДНАЗНАЧЕНИЕ" plus a description), the disposeAll, constructor, onMouseEvent, event-handling, paint and showPending comments, and the @param descriptions for anchor, text, frame, e and g. The inline English comment about measuring the widest line is already fine. The same pass is going through TextMessagePanel and ControlGroup, so I'll use their conventions: "Rôle" as the header word, "Constructeur", and "Fenêtre propriétaire" for an owner frame. That keeps the wording consistent across files.

For the translations I'd rather describe what each method actually does than give a word-for-word rendering. The comment on the static showPending method literally talks about displaying the tooltip object, but what it really deals with is pending tooltips, since there is a pendingShow flag. So "Affiche les bulles en attente" is the more useful text. The paint comment becomes "Dessine la bulle". Parameter descriptions stay short: Composant, Texte, Evénement, Graphique. Renaming parameters isn't needed here, because anchor, text and frame already match their meaning. TextMessagePanel is different: its misleading names midButton and buttonsPerLine are being renamed.

There is one small code cleanup. The sizing logic assigns getFontMetrics(getFont()) to a local fMetric inside the if condition and then never reads it again. I'll call stringWidth directly on the result and drop the local. Then the java.awt.FontMetrics import is no longer used and can go too. The condition stays exactly the same: the measured width of the longest line is compared with 2000, and if it is smaller the window is resized to that width plus 70 at the packed height. So sizing behaviour is unchanged. I considered keeping the variable in case a later line uses it, but I'll double-check that nothing below the resize refers to fMetric before removing it.

No behaviour changes, so a test only needs to confirm that the class still compiles and that tooltip sizing is unchanged. With a short text the window width should equal the widest line's pixel width plus 70. With a line measuring 2000 pixels or more, the packed size should be kept. It's also worth checking that the source file is saved as UTF-8 and the build's encoding setting handles the accented characters (ô, è, é) in the comments.